MemberFilterActivity no longer compiles against the reworked DataAccess API. The extended family list and the profile map come back with different declared result types than the activity expects. The activity needs to load both again so the member filter keeps working.

Today onLoadData in MemberFilterActivity queues two lookups on one CacheRequest. It declares the extended family list as a CacheResult of a List of ExtendedFamilyBean and the profile map as a CacheResult of a Map from MetaId to IProfile. Both are read only in the callback after doIt. DataAccess now probably returns a List of IExtendedFamily for the family list and a Map from MetaId to "? extends IProfile" for the profile map. The other call sites are moving the same way, for example ThreadCreateActivity, CheckinCreateActivity and WallListFragment, so these local types no longer match.

I will retype the two locals to the new signatures and import IExtendedFamily. MediaListActivity gets past the wildcard with a raw cast. I would rather take the wildcard here so the compiler keeps checking the types.

The callback body still needs a look. Any place that uses bean-only methods on a family, or puts values into the wildcard map, has to be changed to work through the interfaces. A test should load the screen and check that both the families and the profiles show up in the filter.